The path geometry code handles SVG-style path data in two places. One reads absolute points and segment types, and the other encodes commands into byte and value streams. The owner wants both to behave in a particular way. Command tokens should be read as space-separated runs of numbers only, without commas. Each smooth (T) and curve-type-5 segment should start from the current point as it stood before that segment. A quadratic (Q) command should produce a segment marker for every coordinate pair. Arc data longer than expected should no longer be silently cut short.

Today the PathGeometry constructor splits pgdata with the pattern "[mMZzLlHhVvCcSsQqTtAa][ ,0-9?f-]*", so commas sit inside each command's token. The delim array still holds both ' ' and ','. I am dropping the comma from the character class, so a command's match stops at the first comma. Comma-separated data such as "M0,0" will then carry only the part before the comma. I must confirm that the inputs reaching this constructor are space-separated. A test must cover a comma-separated string so the new behavior is pinned down rather than assumed.

In the T branch and the case 0 branch of the type-5 loop, the code now moves cx and cy to points[p - 2] and points[p - 1] when k != 0, and only then writes the start pair. So each segment after the first starts at the previous segment's end. I am moving the two writes of cx and cy ahead of that block. With this order, the k != 0 reassignment reads back the pair just written, and cx and cy stay as they were on entry. The added offsets for relative 't' also stay anchored to that value. That is a real change in output for multi-segment T and type-5 runs. Tests should assert the exact points array for a two-segment run in both absolute and relative form.

In the encoder, case 'Q' pushes a 4 into bq when k % 4 == 0, which is one marker per four values. I am switching it to k % 2 == 0, so a marker goes out per coordinate pair, matching how the T branch above counts segments. A Q with four values will then yield two markers where it used to yield one. Whatever reads bq and lq back probably needs a look, so the value count per marker still lines up.

The arc reader fills long[] arr of length 8 and currently stops when iArc reaches arr.length. I am removing that guard. A row with more than eight entries will then throw an index error instead of quietly ignoring the tail. A test should cover exactly eight values and a row with more than eight values.